In CardsTest, the tests that add a fleet card each repeat the same UI flow. They open Add card, choose Add fleet card, type a number and PIN, and press Save card. The happy-path test and the short-number refusal test each carry this copy. The duplication makes the tests harder to read and means any UI wording change must be fixed in several places. The flow should be written once and reused.

Right now aUserAddsAFleetCardAndSeesItListed and aFleetCardNumberOfFewerThanSixteenDigitsIsRefused both spell out the same sequence. Each clicks "Add card" and settles, clicks "Add fleet card" and settles, then collects the nodes with hasSetTextAction. It types the card number into the first field and "1234" into the second, clicks "Save card" and settles again. The only thing that differs is the number: "7000123412345678" in one and the fifteen-digit "700012341234567" in the other. I'll pull this into a private helper next to openPaymentMethods that takes the number as its one parameter. Both tests then call it right after openPaymentMethods.

I'm keeping the PIN fixed inside the helper. No current test varies it, and a second parameter would add noise without a caller that needs it. A caller can add one later if a PIN-validation test appears. The helper deliberately makes no assertions, so each test keeps its own checks. The happy path still asserts the stored "**** 5678" and that "5678" is displayed. The refusal test still checks for "The card number is not valid." and an empty user.cards. Other tests in the class may also add fleet cards by hand and could probably use the helper; that still needs a look. No behaviour changes, so the existing assertions stay as they are and both tests should pass as before.